When a session is reset, the queued guidance actions run, but the queue is never emptied and can be walked while other threads add to it. Actions may run again on the next reset, or iteration can fail. Each queued action should run exactly once per reset, without crashing.

Right now onReset attaches the listener, returns early if pendingActions is null or empty, and otherwise iterates pendingActions directly, casting each entry to Runnable and running it on the calling thread. Nothing clears the collection afterward, so the same actions stay queued and probably run again on a later reset. The loop also walks the live collection without holding lock. If other code enqueues under that lock from another thread, the walk can see a half-updated structure or throw a concurrent-modification error. The null/size check also happens outside the lock.

My plan is to take lock only long enough to copy the entries into a local list and clear pendingActions, then run the copy outside the lock. I don't run the actions while holding the lock, because an action that enqueues more work, or that waits on another thread that needs the lock, could deadlock or block. Anything queued during the run waits for the next reset. I still need to confirm that the code adding to pendingActions uses the same lock. A test should check that each action runs once per reset, that a second reset does not rerun it, and that an action enqueued from inside a running action neither crashes nor runs in the same pass.